Several composables in UiHelpers depend on opaque helper calls from other packages: z_2.c, i0.i_2.u and r6.d_2.j. These helpers close the current replace group, open a new keyed group and read the remembered value. They also invoke the column children and end the node, and they build the exception for an unsupported accessory kind. What each one does is unclear at the call site, and the file cannot compile or run on its own without them. I want the same composition behaviour expressed directly against the Composer and Compose layout APIs, so the group structure, remembered state and error path can be read and maintained in this file.

Right now the dropdown composable reads its expanded flag through z_2.c(681063759, impl, false) and its dismiss handler through z_2.c(879170713, impl, false). The rounded background column hands its children to i0.i_2.u(6, children, impl, true). The accessory branch throws whatever r6.d_2.j(1060778375, impl, false) returns when the accessory is not a ResultFieldUiModel. The surrounding code already compares the results against `empty` and calls updateRememberedValue. From that, the z_2 helper probably ends the previous replace group, starts one with the given key and returns impl.rememberedValue(). The false argument probably means "don't remember anything extra".

I'll inline each helper at its call site and not write local wrappers. There are only four call sites, and inline code lets the reader match start and end group calls directly. The group key has to stay exactly as it is: 681063759, 879170713 and 1060778375. If the key changes, the slot table changes and remembered state could be lost. The order also matters. For the remember sites it is end, then start, then read. For the throw site it is start, then end, then build a NoWhenBranchMatchedException, which is what an exhaustive `when` throws for an unexpected branch.

For the column, the children lambda takes a ColumnScope, so I call children.invoke(ColumnScopeInstance, impl, 6) and pass along the same 6 as its changed bitmask. The old helper's final `true` probably meant "end the node". So I call impl.endNode() right after, to close the node that was started for the ComposeUiNode whose modifier is set just above. I need to check that there isn't already a separate endNode call further down, which would make this a double close. The ColumnScopeInstance import has to be added and the Qk.z_2 import dropped. i0 and r6 are used fully qualified, so they have no imports to clean up.

A test should compose the dropdown, open it, recompose and check that the expanded state survives. It should check that the dismiss handler resets both the focus and the expanded flags. It should also check that the column renders its children. Last, it should check that an unsupported accessory kind still throws NoWhenBranchMatchedException.